The hotel search form does not remember past searches, so users re-enter the destination, dates and rooms every time. It should keep a short list of recent searches, newest first and without repeats, and show it only when it has entries. The form needs this list available through its usual dependency setup.

The Koin HotelModule currently registers the hotel view models: HotelRoomsViewModel, HotelReviewViewModel, HotelSearchViewModel, HotelListViewModel, SearchViewModel, MapViewModel and others. The recent-search logic is going into its own view model, SearchHotelViewModel. It reads and writes the list in preferences, keeps at most five entries and moves a repeated search to the front. The search form resolves its view models through Koin, so this one needs a viewModel entry next to HotelSearchViewModel. Without it, injecting it fails when the fragment asks for it. I am keeping it apart from HotelSearchViewModel, which already handles the domestic/international tabs, so each class has one job.

The constructor takes no arguments and reads PrefsHolder directly, so the registration is a plain no-arg factory. How the form obtains and observes the new view model still needs a look. A test should check that the module resolves SearchHotelViewModel.